The test for the share sheet in ShareMarketQRCodeFragment only checks that a ten-character access password is offered. It never exercises the two controls next to that password. One asks for a fresh password and the other copies the password to the clipboard, so either could break without a test failing. We want the test to cover both, tapping them the way a finger would, so that regressions in these controls are caught.

At present the test opens the sheet, binds ShareAiKeyDialogBinding to its view and reads accessPasswordInput. It asserts only a length of 10 and then moves on to generateText. Nothing touches randomIcon or copyIcon. I'll record the first password and tap randomIcon. I'll then assert that the new text still has length 10 and differs from the first. Next I'll tap copyIcon, fetch the ClipboardManager from the host activity, and check that the primary clip's first item equals the current password. The copy may be posted rather than done inline, so I'll wait with idleUntil for primaryClip to be non-null before reading it.

I'll use the shared tapAtItsCentre helper from com.fendevan.flow rather than performClick. Other screen tests are moving to it as well. A real touch at the view's centre also proves the control is laid out and hit-testable, which performClick skips. One edge case is that two random passwords could collide. With ten characters that is probably negligible, but assertNotEquals does depend on it. The imports I need are ClipboardManager, Context, assertNotEquals and the tap helper. The rest of the flow through the QR dialog stays as it is.